The filter popups built on PartShadowPopupView override lifecycle hooks with opaque single-letter names (A, D, B) and call o() and labelsView.b(). They should use the readable XPopup and LabelsView names instead: onCreate, onShow, onDismiss, dismiss and clearAllSelect. Today the code is hard to read, and it breaks once it is built against the library's readable API.

The industry popup overrides A() to bind labelsView and the reset and confirm buttons. The reset button clears the labels through labelsView.b(). Confirm passes industries.get(selectedIndex) to the listener and then calls o() to close. D() runs on each showing and restores selectedIndex, because that value changes only on confirm. B() just calls super. These single-letter names map onto the popup's create, show and dismiss hooks, on the LabelsView "clear all selections" method, and on the popup's dismiss. I rename them to onCreate, onShow, onDismiss, clearAllSelect and dismiss. Keeping any shim that forwards to the old letters would hide the mismatch instead of fixing it. If an override keeps a name the base class no longer declares, @Override makes the build fail, which is a useful check.

The same renaming has to reach the sibling popups: land space, office more, plant price and news. Those files also import ToastUtils from com.blankj.utilcode.util instead of dzq.baseutils, and their comments that mention D() should now say onShow(). Behaviour should not change. A test should confirm that reset clears the selection, that confirm notifies the listener and closes the popup, and that showing the popup again restores the last confirmed selection.